In GlobalDataStore, the nickname check holds the brand strings "迷你饭" and "迷你之家" in a local named yiRen. The name has nothing to do with what the variable holds, so readers can't tell what the code is doing. It should get a clear name, and behaviour must stay exactly the same.

The method takes the nickname from the dto. If the nickname is not empty and contains "迷你饭", every occurrence is replaced with "游客". It then reassigns the same local to "迷你之家" and repeats the check and replacement. The logic is fine. The only issue is that yiRen doesn't describe its contents, which are brand names being masked out of user nicknames. Renaming it to brandName makes the intent obvious. I am keeping the single reassigned local rather than splitting it into two constants or looping over an array, because this is a pure readability rename, like the ones in InviteShareHelper, FeedbackDialog and SdkInitializer. Restructuring would mean a behaviour review this change shouldn't need.

Nothing outside the method can see the local, so no callers change. A test should still pin the current results. A nickname containing either brand string should come out with that string replaced by "游客". A nickname containing both should have both replaced. An empty or null nickname should be left alone.